The provider-fallback wrapper is tied to the old `CipherFactory` interface and calls its `create` method. Engine factories now come through a provider-engine factory type whose method is `getInstance`. The fallback needs to accept and use that type. Otherwise it stops compiling or cannot be built with the factories now in use.

Right now `CipherProviderFallback` takes a `CipherFactory` in its constructor and keeps it in the untyped `delegate` field. Its fallback loop then casts `delegate` back to `CipherFactory` and calls `create(algorithm, provider)` for each provider from the iterator. The first call that succeeds is returned. The first exception is kept in `ex`, probably so it can be thrown again if every provider fails. The factory abstraction has moved to `ProviderEngineFactory` with `getInstance(algorithm, provider)`, so both the constructor parameter and the cast inside the loop have to follow it. The iteration and exception handling stay as they are.

I could have added an adapter that wraps the new factory as a `CipherFactory`. That would only add a layer that nothing needs, so I retype the field's source directly. The callers that build this object with a `CipherFactory` still need a look, and they probably have to pass the new factory instead. A test should pin down the ordering. The first provider that succeeds wins, a later one is tried only after earlier ones throw, and when all of them throw, the first exception is the one that surfaces.